Several screen tests build the expected "month, year" text for a date by hand. Each one repeats the same lookup in HolidayCache.monthNames, parsing the month out of a "yyyy/MM/dd" string and appending the year. The holiday details tests and the main list test each carry their own copy. I want one shared helper for this in the test base, so the expected format is defined in a single place and every test reads the same way.

In the holiday details test, two assertions build the expected date text inline. One checks holiday_date_2 on the details screen. The other checks tv_selected_date on the edit screen, where the day comes first and is followed by the same month-and-year string. Both take date.substring(5, 7), parse it, subtract one, index HolidayCache.monthNames, and append ", " plus date.substring(0, 4). MainActivityTest does the same thing for today's date. The only reason this test imports HolidayCache is that lookup, so the import can go once the lookup moves out.

I'm putting a protected static monthAndYear(String date) on AppTest, next to the existing text helpers, because every screen test already extends that class. A local helper in each test would just bring the duplication back. AppTest takes on the HolidayCache import. MainActivityTest keeps its own import, because it still reads HolidayCache.colors. The helper assumes a "yyyy/MM/dd" layout and fails with an exception on anything shorter than seven characters, the same as the inline code did. The assertions should still pin holiday_date_2 and tv_selected_date exactly, and they should expect the same strings as before, since the computation itself stays the same.